The user level page breaks when the user's name or avatar URL contains spaces, Chinese characters, or symbols such as & or #, because these values go into the page URL as-is. Both values need to reach the level page intact.

The URL for the level page is built by string concatenation from AppConfig.levelUrl plus query parameters. The avatar and userName values come straight from UserPrefs and are appended unescaped. A nickname containing & or = splits into bogus parameters, # truncates the query, and spaces or non-ASCII characters may be mangled when the URL is loaded. The avatar is itself a URL, so its own ? and & can spill into the outer query and cut it short. The numeric parameters and the boolean mallSwitch need no escaping.

I plan to wrap both values with Uri.encode. For the avatar I allow ":/" so the scheme and path stay readable, while ?, & and = inside it still get escaped. The username gets fully encoded. A test should build the URL with a name like "a&b c" and an avatar carrying its own query string, then check that parsing the result returns exactly those values. I should probably also check that the level page decodes the parameters, and handle a null avatar, since Uri.encode returns null for null and the URL would then contain the text "null".